The DTO classes are inconsistent with each other. In InstReferencedImageSeqDto, the getters and setters index the values and modified arrays with bare numbers, while the dump code in the same class already uses the named field indices. The two boolean parameters of toStringDto and dumpDto are also named as if they were about primary and foreign key references, which does not match what they control or the names the sibling DTOs are moving to. I want this class brought in line with the others without any change in behaviour, so readers and maintainers see one convention.

Right now the accessors for pk, inrefserseqPK, referencedSopClassUID and referencedSopInstanceUID read and write values[0] through values[3] and set modified at the same literal positions. The deep dumpDto overload in the same class already prints this.values[Pk], this.values[InrefserseqPK], this.values[ReferencedSopClassUID] and this.values[ReferencedSopInstanceUID], so the named indices exist. As a result, one class uses two ways to address the same slots. If the field order ever shifts, the literals would silently point at the wrong field while the dump stayed correct. That is the real reason to switch. Matching the style of the other files is a bonus.

I will use the existing constants in every getter and setter rather than adding a new mapping or reordering anything. The one thing I must confirm before relying on this is that Pk, InrefserseqPK, ReferencedSopClassUID and ReferencedSopInstanceUID really hold 0, 1, 2 and 3. Their declaration is outside the lines I am editing. If the values match, the accessors keep touching exactly the same array slots, and serialization, which works on the whole values array, is unaffected. InsurancePlanDto is getting the same treatment for its six fields, so the pattern is consistent.

The second issue is naming. toStringDto and the two dumpDto overloads take withPrimaryKeyRef and withForeignKeyRef. ConceptNameCodeSeqDto, InstReferencedSeriesSeqDto and InsurancePlanDto are all settling on dumpChilds and dumpAll for the same pair of flags, and the parent InstReferencedSeriesSeqDto calls into its children with that meaning. I will rename the parameters in all three methods and update the forwarding calls and the condition block that tests them. This is purely a rename, so the calls keep passing the same booleans in the same positions. Callers are unaffected because Java parameter names are not part of the signature.

I am deliberately keeping the existing control flow inside the deep dumpDto exactly as it is. That means the map.put of the class name with a null value, and the block that clears the first flag when the first is true and the second is false. Whether that block does anything useful is a separate question that the other DTOs share. Folding a behaviour change into a rename would make both harder to review. I also leave the lines that write the banner and field values alone, since they already use the named indices.

A test should pin down that nothing observable moves. For each setter, setting a value should make the matching getter return it. It should also set modified at the same index the old literal used, so I would check modified[0] through modified[3] individually after each setter. A second check should compare toStringDto output for fixed inputs, including both flags false and each combination, against the text produced before the rename. A round trip through writeExternal and readExternal would confirm the slots line up.